Some local names in the name-art editor screen say the wrong thing, which makes the vertical-text code hard to follow. The helper that updates vertical text calls its size argument "spacing", even though it sets the text size in pixels. The line-spacing value is called a multiplier, but it is passed as the extra pixels between lines. Nearby callers use vague names such as `i` and `intValue`, and an exception variable is called `e4`. Please rename these so each name matches what the value holds. Behavior must stay exactly the same.

The vertical-text helper `updateLineSpacing` takes an int named `spacing`, but inside the vertical branch that value only goes to `setTextSize` with `COMPLEX_UNIT_PX` on both `tvNormal` and `tvShadow`. It is a text size, not a spacing. The local read from `selectedTextInfo.getLineSpacing()` is named `spacingMult`, yet it is passed as the first argument of `setLineSpacing(add, mult)`, with `1.0f` as the real multiplier. The Javadoc already says the stored spacing is extra pixels with a multiplier of 1, and it calls the argument "the spacing argument", so the names contradict the doc and the calls. A reader could easily think the code mixes up add and multiplier and "fix" it in a way that changes the layout.

I'll rename the parameter to `textSize` and the local to `spacingAdd`. That matches the platform's own parameter name for the first argument of `setLineSpacing`. The halving when `isEnable` is true stays as it is, and the Javadoc should refer to `textSize` by name. Swapping the arguments to fit the old name would be wrong: the comments at the call site say enabling halves the stored line spacing, and the Javadoc says that value is passed as extra pixels between lines, which only makes sense if the value is additive.

The two callers in the toggle logic get clearer names too. In the enabled branch, the value is the current `tvNormal` size divided by two, so `halfTextSize` fits. In the disabled branch, it is the canvas width times the theme text size, divided by `bitmapWidth`, so `textSize` fits. That second name is local to its else branch and does not clash with anything else. The catch block around the sticker bitmap scaling uses `e4`. Plain `e` is enough there, since no other exception variable is in that scope.

These renames are all local. A parameter name is not part of a Java method's signature, so other callers of `updateLineSpacing`, if there are any, compile unchanged. Still, I should search the project for other call sites to check the argument they pass really is a text size. The log tag and message text in the catch block stay as they are, so log output does not change. The conversion expressions, the cast points, the shadow-layer clearing and the visibility changes also stay exactly as written.

Since nothing should behave differently, a test only needs to confirm the existing behavior. With vertical orientation, enabling the flip should set both text views to half the current pixel size. Their line-spacing extra should become half of the stored value, with a multiplier of 1. Disabling should restore the size mapped to the canvas. The comment's example of 100 with a 720 px canvas and a 1024 bitmap gives 70 px. With horizontal orientation, neither view's size or spacing should change.